On the "我的角色" (my roles) screen, opened from the settings tab, a role I have bound does not appear. The screen should list each bound role, showing its name and its game and server, so users can see and pick their roles.

Today the setup code builds `roleListView` and gives it a `RoleSelectItemClickListener`, but it attaches no adapter. The field `resetAdapter` starts as true. That probably means the adapter is only built later, in some load or refresh path that checks the flag. When the screen is entered from settings, that path probably never builds a usable adapter, so `roleListView` shows nothing even after the role data arrives.

I will build the `RoleDetailAdapter` at setup, right after the list view. It will be bound to `roleListView.items` and take `listMode`, -1L, `extraGid` and `extraFlag`, with a `RoleItemClickListener` for role selection. I will set it on the list view before the view is added to the layout, and make `resetAdapter` default to false so the later path keeps this adapter instead of replacing it. Two things still need a look. `listMode`, `extraGid` and `extraFlag` must be read from the intent before this point. The `restorePosition` and `savedPosition` handling must still work with an adapter that exists from the start. A test should bind one role, open the screen from the settings tab, and check that the name and "游戏5 服务器2" are shown and that `items` holds exactly one role.